Turning the device while a web-view screen with its own toolbar is open (the storm tracker, for example) does not restore cleanly. The screen should come back intact, still showing the storm the page last moved to.

Today SimpleWebViewFragment reads the action bar holder from StartActivity in onAttach, whenever shouldInflateToolbar() is true. That works on a fresh start. On a rotation, though, the recreated StartActivity restores this fragment before its bar is set up, so onAttach probably picks up a holder that is missing or not ready. I want that read to happen later, in onCreateView, next to the WebView and CalvaRixChromeClient setup, using requireActivity() instead of the attach context. A restored fragment probably gets its view only after the activity's own onCreate has finished, so the holder should exist by then. The other option is to fetch the holder each time it is used, but that scatters the cast and its null risk across every caller.

The test should drive the storm tracker through a recreate. First the page sends a "storm-id,AL172026" alert, and the loaded URL must end with that storm_id. Then, after controller.recreate(), the new webview must still end with it. That second check probably depends on state saving elsewhere too, which still needs a look.